When a server ignores the Range request and replies 200 with the whole video, resuming a download appends the full file after the bytes already on disk. This corrupts the video and skews the progress figure. A 200 response should restart the file cleanly.

Right now the resume path treats 206 and 200 the same. It always opens the target with a FileOutputStream in append mode, and `total` keeps counting from the bytes already on disk. A 206 carries only the missing tail, so appending fits that case. A 200 means the server ignored Range and is sending the whole body. We then write it after the partial content, so the file ends up longer than the real video and broken. The cause is that append mode and the starting offset do not depend on the status code.

The smallest fix is to reset `total` to 0 when the code is 200. Then append is chosen only when `total > 0`. This lets a single value drive both the progress base and the file mode, so I don't need a second branch or to delete the file first. The progress math then sees fileLength as just contentLength. An empty file with a 206 also opens in overwrite mode, which is harmless.

Tests should cover two cases. First, a 200 reply over an existing partial file should leave exactly the body on disk. Second, a 206 should still append.